The floating overlay player code is hard to follow because several members have vague or misleading names. The flag that decides whether the overlay's controls appear goes by two names, the lifecycle registry on the overlay's lifecycle owner is called just `registry`, and the shared media controller is called `player`. Related code has the same problem: the saved pre-long-press speed and the error code on a playback error use opaque names. I want these members to have names that say what they hold, with no change to overlay behaviour, so the code can be read and maintained safely.

When the overlay is set up, `OverlayPlayerAction` clears the controls flag. It moves `floatingPlayer.lifecycleOwner.registry` to RESUMED before the root is passed to `androidx.lifecycle.q0_2.k` and added as a view. On failure it drops that registry back to CREATED, unless it is already DESTROYED. It also reads `PlaybackManager.player` just before calling `PlaybackManager.connect`. The logic is fine. The names are the problem. `GestureHandler` sets and checks `controlsEnabled` to bring the controls back, and `OverlayPlayerAction` writes both `controlsEnabled` and `showControls` next to each other, so a reader cannot tell whether these are two flags or one.

I am settling on `showControls` as the single name for the controls flag, `lifecycleRegistry` for the owner's registry, and `controller` for the shared `PlaybackManager` member. I am renaming in place, not wrapping the old fields in accessors, so that no second name survives to confuse readers. Once the flag is unified, the setup path writes `showControls = false` twice in a row. That is redundant but harmless, and it could be collapsed later. The registry-state guard against DESTROYED and the order of lifecycle calls before `addView` stay exactly as they are.

Every use of these members has to follow. That covers `GestureHandler`'s visibility branches and `OverlayTask`, where the item type becomes `androidx.media3.common.PlaybackException` and its `errorCode` goes into the error detail string. It also covers the speed read as `l().speed` and stored in `savedSpeed`, and the declarations in the player, lifecycle owner and `PlaybackManager` classes. Any remaining reference to an old name will fail to compile, which catches misses. Tests should check that tapping a hidden, unlocked overlay restores the controls, and that a failed show leaves the lifecycle at CREATED and not DESTROYED.